SignInRouteTest starts and stops its backend for every test, but the app builds its API client once, while the application starts up. That means later tests can end up pointing at a backend that is already closed. The backend address needs to stay fixed and alive for the whole test class, so every sign-in route test can reach it.

Right now composeTheGraph starts a fresh BackendServer on port 0 before each test and hands its base URL to ApiSettings.setBaseUrl. The @After stop method then closes it. Port 0 probably gives each test a different port. The API client is built while the application starts, so whatever URL it captured can go stale once the first backend closes. I'd rather not try to rebuild or re-point the client on every test. Keeping one backend up for the whole class and setting its URL before anything builds the client fits the app's own start order better.

So backend becomes a static field. Starting it and calling setBaseUrl move into a static @BeforeClass method, and closing it moves into @AfterClass. The per-test setup still builds the activity, the NavHostController and the view, and the @After method only disposes the composition. Since tests now share one backend, any request state it keeps could carry over between tests, and that needs a look. A test should confirm that a second sign-in test in the same class still reaches the backend.